Our callback-holding classes are typed against a project-local ActionCallback interface rather than Kotlin's standard one-argument function type. Kotlin code and kotlinx coroutine machinery pass and expect plain Function1 lambdas, so these classes should accept, store and implement that standard type directly.

CompletedWithCancellation stores a result and an onCancellation handler typed as ActionCallback<Throwable, Unit>. Its constructor takes ActionCallback<? super Throwable, Unit> and narrows it with a raw cast. Related classes share the same ActionCallback dependency: CancelHandler, which extends the kotlinx LockFreeLinkedListNode; ErrorConsumer; CallbackSubscriber; and the lambda classes. Handlers coming from Kotlin or coroutine code are Function1 instances. A parallel interface means they cannot be passed or stored without an adapter. I could write adapters, but that adds an extra object for every callback and still leaves the two types apart. The better fix is to type everything against kotlin.jvm.functions.Function1 with kotlin.Unit.

In this class, the field type, the constructor parameter and the cast all change, and so does the local in hashCode. The logic of hashCode stays as it is: a null result hashes as 0, and onCancellation is still dereferenced on the assumption that it is non-null. The other classes need matching edits. Lambda subclasses implement Function1. ToggleItemFunction moves to FunctionReferenceImpl, which needs the extra trailing flags argument. PdfPageWriter.drawBlock and RealmProvider.useRealm also take Function1. Other ActionCallback users probably exist and still need a look.

Tests should cover two things. A Kotlin lambda passed as onCancellation must be stored and invoked with the Throwable. equals and hashCode must behave as before for a null result and for a non-null result.